The shared view helper object carries an awkward "2" suffix, ViewUtils2, which makes call sites across registration, ads, withdraw and contest screens read oddly. It should be renamed to ViewUtils everywhere so the utility has one clear name and its behaviour stays unchanged.

RegisterViewModel's validation uses ViewUtils2.isAlphabetic on firstName and lastName, each right after its null-or-empty check, and reports the matching validate_first_name or validate_last_name message. The "2" suffix on the object name is unclear and adds noise. I'll rename the object itself to ViewUtils and update every reference, not keep ViewUtils2 as an alias that callers would go on using. In this file that means the import and the two isAlphabetic calls. The when branches, their order and the email handling stay the same.

Other code has to change too: registerUser's capitalizeFirstLetter calls, BannerAds, WithdrawActivity, ContestDetailsActivity, and the extension functions that delegate to the object. The remaining, unlisted files probably need checking with a project-wide search for any leftover ViewUtils2 reference. A test should confirm that validation still returns the first-name message for a non-alphabetic first name and the last-name message for a non-alphabetic last name.